The card-drag handler still calls cryptic one-letter accessors: `cardSprites.a(label)` to look up a sprite by its label, and `resources.a(...)` to play a sound. Elsewhere these helpers are being given descriptive names. This handler should use the same names so the project compiles consistently and readers can tell what each call does.

When the user touches their hand, the listener walks `game.hands[0].getCards()` from the last card back to the first. For each label it fetches the sprite with `game.cardSprites.a(label)` and hit-tests it against the touch coordinates. On a hit it fetches that same sprite again as `draggedCard`, takes the label out of the hand, re-deals, and plays the draw sound through `game.resources.a(...)`. When a move is rejected it plays the error sound the same way. Other classes now use `cardSprites.getCard(...)` for sprite lookup and `resources.applyTo(...)` for sounds: CardMoveModifier, the bot play actions, and the win and lose sound tasks. So the old names here are probably no longer valid.

I will only rename the calls. Lookup order, gap-closing, the z-index handling and the toast stay as they are. It is tempting to cache the sprite instead of looking it up twice, but that would change more than a rename needs. This is a pure rename, so no new test logic is needed. The check is that the project compiles and that dragging a card still plays the draw sound and an invalid drop still plays the error sound. Any other callers of the old accessors still need a look.